Several MyBatis service insert methods, WithdrawalRecordService.insert among them, each repeat the same try/catch around MyBatisUtil.call that prints the PersistenceException and returns a fallback. The fallback handling should live in one shared place, with the same behaviour as today.

Right now WithdrawalRecordService.insert wraps MyBatisUtil.call(WithdrawalRecordMapper.class, m -> m.insert(...)) in a try/catch for PersistenceException. On failure it prints the stack trace and returns 0, which the javadoc treats as failure. GiveMoneyService.insertData, SystemCommissionRecordService.insert and AgentAccountService do the same. The copies can drift apart, and each file has to import PersistenceException only for this.

I'm adding a helper next to call in MyBatisUtil that takes a fallback value, catches PersistenceException, prints it and returns the fallback. Each insert then becomes one line, and the service files no longer need the import. I keep this as a separate method instead of putting the catch inside call, because other callers of call may want the exception to propagate. AgentAccountService passes 0 and compares the result with 1, so on failure it still returns null. Other kinds of exceptions still propagate, as before. A test should check that a PersistenceException gives the fallback (0 for insert) and that a successful insert returns the row count.